Telemetry SEI data that flight controller state updates set is sometimes lost or inconsistent when it gets prepended to the video feed. Updates arrive on one thread while the video callback reads and clears the same field on another. The SEI handoff between the two should be reliable so each encoded payload is used intact.

Right now `setFlightControllerState` writes the encoded bytes straight into the `sei` field. The video callback, after extracting `pps`, reads `sei` several times: it null-checks it to add its length, null-checks it again before `buffer.put`, and then sets it to null. These run on different threads with no synchronization. A new state can land between the length calculation and the put. Then the buffer is sized for one array and handed another, which can overflow the `ByteBuffer`. Or the field gets nulled right after a fresh payload was stored, and that payload is silently dropped.

My fix is to do the encoding outside any lock, because it probably isn't cheap. Only the field assignment goes inside `synchronized (this)`. In the callback I take the value and clear the field atomically under the same monitor, which is `MyVideoFeederManager.this` from the inner class. After that I use only the local copy. Making the field `volatile` alone would not cover the read-then-clear step. A test should check that the allocated length always matches the SEI bytes that get written, and that a payload set between frames is written exactly once.